The Preferences helper has two names for every read: getString, getBoolean, getInt and getLong, plus duplicates getString2, getBoolean2, getInt2 and getLong2 that only forward to them. Callers mix the two sets, which is confusing. Keep one set of read methods and have every caller use it.

Inside Preferences, getString2, getBoolean2, getInt2 and getLong2 each just return the plain getter with the same arguments. That makes them pure aliases. The doc comment says most callers use them. So the cleanup is to delete the aliases and point every caller at the plain names. That includes this fragment, which reads key_camera_video_resolution as a string defaulting to "6" and key_track_auto_record defaulting to true. I could instead keep the suffixed names and drop the plain ones. But the plain names follow SharedPreferences' naming and sit beside the setters such as setString and setBoolean, so they are the natural names to keep.

Behaviour cannot change, because the aliases only forward. Keys, defaults and the parseInt of the resolution stay as they are. Every caller has to move, including the Kotlin HomeActivity and any getInt2 or getLong2 users elsewhere. Compiling the whole project is the real check. A test only needs to confirm that the plain getters still return the stored value, or the default when the key is unset.